Batch signing breaks in several ways. If one PDF in a folder can't be signed, for example because its output can't be written, that file isn't reported and the rest of the batch may not finish properly. A folder with no readable PDFs throws instead of telling the user anything. If the background signing task fails, the dialog just stays open with nothing said. A bad page range typed in one certificate list seems to carry over into the next list. The wanted behaviour: list unsignable files and keep going, explain empty folders and close, report failures, and start each certificate list clean.

In DlgFirmaMasiva, signing one file runs inside a try whose catch only prints the stack trace and then returns whatever beanResultadoFirma holds at that point. That is probably not a usable result, so the loop can't tell this file apart from a real success or a real failure. Files whose signature position can't be calculated already go to listDocNoFirmados and the batch moves on. A file that fails during signing gets no such treatment. I want it handled the same way. The catch should build a fresh BeanResultadoFirma with estado set to true so the loop keeps going, and add archivo.getNombreArchivo() to listDocNoFirmados. I'll also widen the field's comment to cover signing failures. Aborting the whole batch is the other option, but it would throw away the files that can still be signed, and the "not signed" list already exists for exactly this.

Loading the folder has its own problem. After the accepted files are collected, the code calls listaArchivos.get(0) and a comment admits it throws when nothing was accepted. A folder holding only a fake c.pdf reaches that call. Before it, I'll show an alert saying the folder has no valid PDF documents, close through btnCerrar(), and return. The test expects the alert header "No se pudo iniciar la Firma Masiva" and expects inicia to return false once the alert is dismissed. I still need to check that muestraAlerta produces that header and that closing this way makes inicia return false.

The task's setOnFailed handler only prints the exception, which leaves the user looking at a progress bar that never finishes. I'll route it through cerrarMostrarMensajeError with a message that includes the exception, so it behaves like a failed signature: an alert, then the dialog closes. While a batch runs, btnIniciaFirmaMultiple stays enabled, so a second click could start a second thread against the same lists. Calling enableBtnFirmaMult(false) just before the thread starts closes that gap. Whatever already re-enables or closes things on success should probably be checked to make sure it doesn't conflict.

The page-range leak lives in DlgSelectCert. A dialog closed after an out-of-range page entry appears to leave error state behind, and the next dialog then refuses plain acceptance. I suspect some shared or static field holds that error, but I still need to look at where the page validation stores its result and make sure each instance starts clean.

I'm pinning all of this down in FirmaMasivaTest. The first test opens two DlgSelectCert instances on a one-page PDF. The first asks for pages, gets "2", and is closed. On the second, clicking the first button must set presionoBtnAceptar and close the stage. The second test builds a lot folder with a.pdf and b.pdf and pre-creates a directory named a[F].pdf inside lote[F], so writing a's output fails. After "Completado!" the result area must list a.pdf under "LISTA DE DOCUMENTOS NO FIRMADOS", and b[F].pdf must carry exactly one valid signature.

The third test uses a folder with only a text file named c.pdf. It waits for a DialogPane among the open windows and checks its header. It then hides that window and asserts that the main stage closes and inicia returned false. For the second test, the edge case worth watching is that the output directory exists before the run. Whatever creates lote[F] must tolerate that, which is probably already fine with a create-directories call, but it is worth confirming.